The print segments in HeatupUploader hand off to one another in a chain that probably loops back around to printSegmentWjB. Calling any segment in that loop then recurses until the stack overflows instead of returning. I want a call into the chain to finish normally while still producing the output of the segments it leads into, and the class docs should say how it now behaves.

Right now printSegmentWjB prints its fixed lines and then always calls printSegmentAcqq. The doc comment says every segment hands off to exactly one other. If that chain leads from printSegmentAcqq back to printSegmentWjB, which is probably the case, nothing ever stops it. I could delete the hand-off or point it at another segment, but then a call to printSegmentWjB would no longer produce the chain's output. So I'll break the loop at one place: an instance flag that printSegmentWjB sets around its own hand-off. When the chain reaches printSegmentWjB again while the flag is set, it still prints its lines but skips calling printSegmentAcqq, so the recursion unwinds. Because of this, the segments from printSegmentAcqq through to printSegmentWjB run twice in one call.

I clear the flag in a finally block so an exception partway through doesn't leave later calls stuck skipping. The flag is plain instance state and isn't guarded for concurrent callers on the same object. I also need to update the doc comment to mention this one exception. A test should check that calling printSegmentAcqq and printSegmentWjB returns, and that a second call on the same instance still produces the full chain.